When I delete a library entry and leave the edit screen before the delete finishes, the app pops up an "update failed" toast even though nothing went wrong. Leaving the screen cancels the work, and that cancellation should pass silently instead of showing a false error.

In LibraryEditEntryFragment the remove confirmation launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside it, runCatching wraps libraryEntriesRepository.removeFromLibrary(args.libraryEntryId). runCatching catches every Throwable, and that includes the CancellationException thrown when the view lifecycle ends mid-call. So onFailure treats a cancellation like a real error and shows R.string.library_update_failed. By then the fragment may already be detached, so requireContext() can also throw.

The fix is to skip the toast when the throwable is a CancellationException and keep it for every other failure. I could drop runCatching and use try/catch with a separate cancellation branch, but DetailsFragment and CharacterDetailsBottomSheet are getting the same `it !is CancellationException` guard inside onFailure, so I'll match that. The rest stays as it is: the success path still calls navigateUp, and real failures still show the toast. A test should cancel the scope while removeFromLibrary is suspended and check that no toast appears, and also check that an ordinary exception still produces one.